TLV parsing rejects valid input as illegal when the last TLV's value runs exactly to the end of the byte array. The debug log of each created TLV also drops the last value byte. Well-formed messages should parse, and the log should show the complete value.

The bounds check before copying value bytes compares `inData.length - pos - 1` against the unsigned length byte. The comment says the value starts right after the length byte, so `pos` probably already indexes the first value byte. If so, the bytes available are `inData.length - pos`, and the extra `- 1` is an off-by-one. A TLV whose value ends exactly at the array's end then trips the check and throws `IllegalFormatTLVException`. I'll drop the `- 1` so only values that really run past the input are rejected. I still need to confirm how `pos` is advanced, to be sure it points at the value start and not at the length byte.

The logging has the same kind of mistake. `Arrays.copyOfRange` takes an exclusive end index, so passing `msgBytes.length - 1` leaves out the final value byte. The end should be `msgBytes.length`. The zero-length case is handled on its own branch and does not change.

Tests should pin down three cases: a TLV ending exactly at the buffer end parses; a truncated value still throws; and the logged value hex covers every value byte.